Toast calls across the broker platform app pass a bare `1` as the duration argument to `ToastUtils.showMessage`. Examples include the rental listing validation messages ("小区不能为空", "租金不能为空" and others) and the "无数据返回" notices. A reader can't tell what that number means. The calls should state the intended long toast duration explicitly, using the standard Android name, with no change in visible behaviour.

The validation method in FragmentFirstRentHouseHome checks the fields in order: neighbourhood, building/unit, total floors, area, rent, then rooms. It shows a toast for the first empty one and returns false, and only sets result to true when every field is filled. Each of those toasts passes `1` as the third argument. The same literal shows up in many other activities and fragments, such as the retweet, share, order list and praise list screens. On Android, `Toast.LENGTH_LONG` is 1. So these calls probably ask for a long toast, assuming `ToastUtils.showMessage` forwards the value to the framework. I should confirm that in ToastUtils. Either way, a bare `1` hides the intent and invites someone to "fix" it to another number.

I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever a file lacks it. I'm not adding a constant of our own or changing the `ToastUtils` signature, because the framework constant already names the value and keeps the calls familiar. The value is identical, so message text, validation order and return values stay as they are. A few edited files need a check that the import is present so they compile. Other call sites still using `1` should be found with a search. A test could assert that validation with an empty neighbourhood field returns false and shows the long-duration toast.